The constructor of TradingApiClient takes a parameter called `type_file`. The name says nothing about what it is for. The value only picks which simulation server address the client talks to, in effect which market. The parameter name should say that, so that callers pick the right value. Behaviour must not change.

Today the constructor takes a Context and a string named `type_file`. It passes that string unchanged to TradingPrefs.getSimuIp six times, to build priceUrl, userDataUrl, orderDataUrl, indexUrl, altIndexUrl and orderUrl. The string has no other use. So it only serves as a key that picks the server IP for a given market. The name `type_file` suggests a file or file type, which is misleading to anyone reading or calling the constructor. I plan to rename it to `marketCode` so the signature shows its role.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no caller needs to change. The URL strings, ports (8086 and 8078), paths and the DefaultHttpClient setup all stay the same. I am not caching the getSimuIp result in a local variable or reworking the repeated URL building here. That would be a separate refactor and would make this review harder to read. Whether TradingPrefs.getSimuIp names its own matching parameter the same way probably deserves a look, for consistency. No new test is strictly needed. An existing or simple test could check that the built URLs still match the IP returned for a given market code.